The task details presenters still use the old progress-dialog calls on their views and check feature toggles through a method call. Neither matches the shared view and feature-toggle contracts that the rest of the app is moving to. These call sites need to follow that vocabulary too.

Behaviour must not change. Every flow that shows a blocking message must still show the same text. Every success and error path must still hide it. Each toggle must still gate the same thing: edit task, request payment and semantic due dates.

Today the presenter sends the progress UI through `view.showProgressDialog(resId)` before a request starts. That happens when cancelling an open-for-bids task, removing the ObvoRix fund, revoking an assigned-task cancellation, and doing a full-screen `loadTaskDetails` when `showProgress` is true. `view.hideProgressDialog()` is called in each matching completion or error handler. These include the shared error handler with its 404 and generic branches, resume payment success and error, revoke failure, remove-funds complete and error, cancel-open-for-bids complete, and both branches of the task-loaded handler. Feature checks are method calls: `editTaskFeature.isEnabled()`, `requestPaymentFeature.isEnabled()` and `taskDetailsSemanticDatesFeature.isEnabled()`, the last one in both `setUpDueDate` and `setUpFlexibleDeadline`.

This is not a logic problem. The contracts these calls rely on are being reshaped. The view side becomes a message-oriented API: `showMessageRes(resId)` to show a string resource, and `dismiss()` to hide it. The feature toggles expose `isEnabled` as a property, not a function. So every call site has to follow. I could add old-named shims on the view or the toggle base so this file stays as it is. I don't want that. It would keep two names for the same action, and any new code would keep picking up the progress-dialog wording. A straight rename at each call site keeps one vocabulary and leaves nothing behind to remove later.

I have to keep the order and branching exactly as they are. In the error handler, the missing-view branch still only calls `logMissingView()`. The 404 branch still dismisses, stops refreshing and shows task-not-found with `blockUI`. Every other error still dismisses, stops refreshing and calls `showError`. In `onCancelOpenForBidsComplete` the dismiss must still come before `setTaskUpdatedResult` and `finish`. The load path must keep its split: the message for a full-screen load, and `setRefreshing(true)` otherwise. The string resources passed stay the same. For the toggles, reading a property should behave like the old call, as long as the property is a computed getter and not a value cached once. I should check that in the toggle implementation, so that a remote flag change is still seen on the next check.

The same migration covers neighbouring code. `TaskDetailsOffersPresenter.withdrawOffer` needs the same show and dismiss swap in its complete and error callbacks. The toggle checks in `AcceptOfferBreakdownAndFundingPresenter`, `TaskDetailsCommentsPresenter`, `ReplyCommentPresenter` and `OfferConversationPresenter` move to the property form. `OfferConversationPresenter` also needs its imports pointed at the moved `toTaskDueDateDisplayText` extension and the `features` package, and its `priceFormatter().format(...)` calls moved to `moneyFormatter.formatMoney(...)`. Other implementers and callers probably need the same treatment, so I'll search the project for any leftover `showProgressDialog`, `hideProgressDialog` or `isEnabled()` on feature objects.

Tests will need their mocks and stubs updated. Any stubbing of `isEnabled()` becomes a stub on the property getter. Any verification of `showProgressDialog` or `hideProgressDialog` moves to `showMessageRes` and `dismiss`. For `loadTaskDetails(showProgress = true)`, the tests should check that `showMessageRes(R.string.dialog_generic_loading)` is called and `setRefreshing(true)` is not. The non-progress path should check the reverse.

Beyond that, tests should fix the pairing on each path. The cancel-open-task flow should show its cancel message, then on completion call `dismiss`, `setTaskUpdatedResult` and `finish`. A 404 should lead to `dismiss` and `showTaskNotFound`. A failed revoke or resume payment should lead to `dismiss` and a non-blocking `showError`. For the toggles, an enabled edit-task flag should open the edit screen. An enabled semantic-dates flag should hide the flexible deadline even when the task has one.